The WeChat pay button on the VIP purchase screen depends on a WeChat-support check from the pay library's WeChatUtils. We want it to use the pay library's shared pre-payment check for whether WeChat is installed. The user should still see the same "not installed or too old" toast and stay on the screen when WeChat is missing.

Today, tapping wechatButton in PurchaseVipActivity first checks for a network. It then calls WeChatUtils.isWeChatSupported(this). If that returns false it shows the "未安装微信客户端或版本过低" toast and returns. I'm moving this gate to the helper in com.elnenor.beautypaylibrary.util that collects pre-payment checks. PayHelper.isWechatInstalled asks the PackageManager for the "com.tencent.mm" package and returns false on NameNotFoundException or a null context. This screen then has one place for payment readiness checks and no longer calls WeChatUtils for this check.

There is one behavioural difference I accept. The new check only confirms that the package exists. It does not check the version. A WeChat install that is too old now passes this gate, even though the toast text still mentions an outdated version. To cover that, any other callers of WeChatUtils.isWeChatSupported still need a look. The import swaps too. A test should pin down that the toast appears and the order is not started when the package is absent, and that the flow continues when the package is present.